When the album rename dialog is closed with the back button or by tapping outside it, the soft keyboard it forced open stays on screen over the activity. Closing the dialog by any route should also close the keyboard, just as the Cancel and OK buttons already do.

EditAlbumNameDialog opens the keyboard with toggleSoftInput and SHOW_FORCED when it is created. A forced keyboard does not go away when its window goes away. The comment says both buttons hide it before they dismiss, but cancelling the dialog skips those click handlers. A back press or a tap outside therefore closes the dialog and leaves the keyboard up. The natural place to catch this is DialogFragment's onCancel, which runs for exactly those two routes. There I hide the keyboard with hideSoftInputFromWindow, using nameEditText's window token, and then call super.

I am not using onDismiss, because the buttons already hide the keyboard and then call dismiss. I also prefer not to toggle the keyboard again, since a toggle could reopen it. FolderNameDialog forces the keyboard the same way, so it needs the same override. The comments in both dialogs should also say that onCancel now covers back and tap-outside. A test should cancel the dialog and check that the keyboard is hidden.